The app-start screenshot walkthrough ends at the levels screen. It never reaches the new go-live flow. A reviewer can't see the go-live setup screen or the host's room without running the app by hand. The walkthrough should continue from home through going live and capture both screens.

Right now the walkthrough in AppStart opens levels, waits, and takes the "9-levels" picture, then stops. Home now has an ivGoLive button that starts GotoLiveActivity. Tapping rl_go_live there posts to liveUser/live and then opens the room. So I continue from main. I click tabHome, let it settle, and click ivGoLive. I open whatever that starts and picture it as "10-go-live". Then I click rl_go_live and wait for goLive to be finishing, because the room only opens after the server answers.

The catch is that the go-live screen probably asks for camera and microphone permissions first. Under Robolectric those requests appear as started intents with no component, so the first getNextStartedActivity isn't necessarily the room. I'll add a small helper that skips intents until one names a component. It assumes such an intent exists; otherwise it hits a null and fails loudly, which is fine for a walkthrough. After that I picture the room as "11-host-room". The mock server must answer liveUser/live with a user, or the wait won't end.